After the main screen is recreated (for example on a configuration change or state restore), its tab fragments get added a second time. The copies overlap and the wrong tab can show through. Each tab should exist once, with only the selected one visible.

Today `initData` builds a fresh `mFragments` list and calls `addFragment` for tabs 0, 2 and 3. `addFragment` always commits an `add` into `R.id.frameLayout` under the tag `index + ""`. On recreation the fragment manager has already restored the old fragments under those tags, so a second set is stacked on top. `mFragments` then points at the new instances, and show/hide probably acts on those, leaving the restored ones in view.

I want `addFragment` to ask the fragment manager for the tag first. If a fragment already exists under it, I put that instance into `mFragments` at the index and skip the transaction. That keeps the restored state and keeps the list consistent with what the manager holds. The same check covers a repeated `initData` call. The tests should recreate the activity after switching tabs, and check after the review-prompt `onResume` path, that exactly four tagged tabs exist and only the expected one is not hidden.